The image loading code is hard to read because its parameter and local names say nothing about what they hold: paramImageTask, paramCacheEntry, paramImageLoaderManager, localCacheEntry, and the same style in the memory cache and loader manager (paramInt1, paramString, paramB1). Anyone tracing how a bitmap moves between the file cache, the disk cache index and memory has to keep translating these names. I want them replaced with meaningful names across these classes so the code reads clearly. Behaviour must stay exactly as it is now: same caching, same indexing, same buffer recycling.

In ImageLoadTask, three private helpers carry the loading path. fetchAndStore runs the task's doInBackground, turns the bitmap into CachedBytes, saves them to FileCache under the task's key, stores them in the disk cache when there is one, records the resulting CacheEntry in manager.entries under the task's filePath, and recycles the buffer. decodeWithIndex reads an indexed range from the disk cache into a pooled buffer, falling back to loadFromDisk and then fetchAndStore, and drops the index entry if both fail. loadFromDisk decodes from FileCache and re-stores into the disk cache. All of this works. The problem is purely that the names are placeholders, and the constructor's paramImageLoaderManager and the local localCacheEntry add nothing beyond their type.

So the need is readability, not behaviour. I am renaming the ImageTask parameters to task, the CacheEntry parameter in decodeWithIndex to entry, the local in loadFromDisk to entry, and the constructor parameter to manager. The same cleanup goes into the sibling classes so the package reads consistently: in BitmapMemoryCache the constructor becomes owner and maxSize, and the LruMemoryCache overrides get key, evicted, oldValue and newValue; in ImageLoaderManager paramInt1 becomes threadCount in createInstance and the private constructor, and addTask takes task.

I am deliberately not touching anything else, even where the code invites it. fetchAndStore declares result as null and assigns it on the next line, and loadFromDisk sets bitmap to null in a branch where it is already null. Tidying those, or restructuring the fallback chain in decodeWithIndex, would mix a behaviour-sensitive edit into what should be a trivially reviewable rename. Keeping every statement's shape identical means a reviewer only has to check that each old name maps to one new name consistently.

The one real hazard is shadowing. Naming the constructor parameter manager hides the field of the same name, so the assignment has to read this.manager = manager; without the qualifier it would assign the parameter to itself and leave the final field unset, which would not even compile. In the helper methods, manager must still refer to the field, which is fine because none of them take a parameter by that name. The new local entry in loadFromDisk does not collide with anything there, and entry in decodeWithIndex is a parameter with no local of that name. There is also a method around the task-selection logic that returns a local named task; that is a separate scope, so renaming parameters elsewhere to task does not interact with it, but I'll double-check no helper both takes task and declares one.

Nothing outside these classes should need to change, since only parameter and local names move and Java callers pass arguments positionally. The public signatures of createInstance and addTask keep their types and order. The existing comments still describe the code correctly after the rename, so they stay.

For testing, the aim is to confirm nothing moved. A test should pin down that a fetched image is saved to FileCache under the task's key and indexed in manager.entries under its filePath, that a failed disk read with no fallback removes that filePath from entries, and that an evicted bitmap from BitmapMemoryCache ends up in softCache under its key. Those cover exactly the places where a swapped or mistyped name would silently change behaviour.